The action bar setup in Delerstatementlist, and in the sibling dealer screens that share the same pattern, fetches the current custom view and then throws it away at once. These dead assignments and other unused locals clutter the code and trigger lint warnings. The screens should behave exactly as they do today, with the leftover noise gone.

In onCreate, the code sets R.layout.custom_actionbar as the custom view. It then reads it back with getSupportActionBar().getCustomView() into view, and on the next line overwrites view with a fresh inflation of the same layout. The value fetched is never used. The title text "Dealer A/C Balance & Statement " goes into the inflated copy, and setCustomView(view) installs that copy. So the getCustomView() call is dead, and I can fold the declaration into the inflate line. A tidier fix would drop the earlier setCustomView(R.layout...) and reuse getCustomView() directly. That changes which view instance ends up installed, though, so I'm keeping the current behaviour.

The same idiom appears in GridViewImageTextActivity, Dealergrid, Deleraddorder and the bill-detail screen, so I'm cleaning those up at the same time. Other unused locals and redundant casts or toString() calls in those files go too. A quick check should confirm that each title still shows its text.